The test helper classes for the account, hub and result tests each carry their own copy of the same steps. Each one resets the default EventBus, registers a user on the fake server, walks from the launcher through the login screen to the hub, and does the small taps and reads on screens: typing, clicking, reading text, toasts, tapping a dialog's OK. The copies already differ in small ways, and a new test area would make yet another one. These shared steps should live in one place that every test package uses. Each package's helper should keep only the steps that belong to that package.

Today the account tests' helper, Flow, does much more than account work. It wipes EventBus's static defaultInstance through java.lang.reflect.Field and then calls Host.boot(). It builds a multipart user/register request with OkHttp. It has start, next and logIn to walk from the launcher to the hub. It also has one-line wrappers: type, click, text, toast, dialog and ok. The result helper, ResultFlow, repeats the same bus reset, the same registration form and the same launcher-to-login walk. The hub helper pulls in ViewPager, the Bluetooth controllers and the same reflection import, so it probably has its own copy as well.

The real cause is that each package grew its helpers on its own, so a fix to one copy misses the others. The hub side already resets BluetoothController and BluetoothTmController when it boots, and Flow's boot does not. A shared Journey class in the top-level package, public so all three packages can see it, fixes this. Its boot resets the bus, clears both link controllers, and then calls Host.boot(). Its register takes email, nickname and region and returns the parsed server reply. That return value is why I don't just move Flow's void registerOnServer: the hub tests probably want the reply. Journey also holds PASSWORD, and Flow keeps its own PASSWORD name but points it at Journey.PASSWORD, so the server user and the login typing can never get out of step.

In Flow I remove boot, registerOnServer, start, next, logIn and the small UI wrappers, and I drop the imports they needed: DialogInterface, TextView, FakeServer, ShadowAlertDialog, ShadowToast, Field, EventBus and the OkHttp classes. What stays is what only the account tests use: the pre-registration walk, the location dialog's wheel rows and the photo chooser result. Those parts now use Journey's click, dialog, next, ok, text and type through static imports. EMAIL stays in Flow because it is this package's user. The class comment changes to say that Flow holds only the account tests' own steps.

There is a trap with Flow's private text(View, int). Once Journey.text is imported statically, a leftover local text method would hide it, because a method declared in the class shadows a static import of the same name. So the row-tapping code needs Journey to offer a text overload for a View, not just for an Activity. I still need to check that Journey really has that overload. Removing the private helper only works if it does. I also need to check that Journey.next keeps the same wait as Flow.next, which waited until the screen started another one, up to 5000 ms, before following it.

The account test classes call Flow.boot, Flow.start, Flow.logIn, Flow.registerOnServer and Flow.toast today. Each of those calls has to move to Journey, and any place that passed an email to registerOnServer now also passes the "Ann" nickname. ResultFlow.boot becomes Journey.boot plus Journey.register with Rita. The hub helper drops its copies in the same way.

The tests themselves check the refactor: every account, hub and result test should pass unchanged in what it asserts. The one change in behaviour is the controller reset in account and result boots. That should only make the suites steadier when an account or result test runs after a hub test in the same sandbox, since no controller is left over from the earlier test.